In the image and video viewer, a download started for one page can finish after another page has already been bound. When that happens, the finished download acts on the wrong file. A picture's page can end up without its picture, and a video's player can be set up with the picture's path instead of the video. A failed video download can also delete some other page's file. Each download should stay tied to the page that started it, whatever gets bound in the meantime. A progress dialog from one download should also not be lost when a second one starts.

Today the adapter's bind code writes the current page's path into the activity field localFilePath just before it calls downloadImage or downloadVideo, and both methods read that field. The comment there admits the problem. The callbacks read the field again when the download completes, so by then it holds the path of the most recently bound page. In downloadVideo, onSuccess passes localFilePath to mp_video.setUp, and onError deletes the file at localFilePath. The progress dialog pd is a single activity field as well, and downloadImage overwrites it each time, so a second download replaces the reference to the first dialog.

The root cause is shared mutable state being read asynchronously. I could thread the path through as a parameter, but the bind code and both call sites already rely on the field being set first. The smallest fix is to capture it. In downloadImage once the dialog is shown, and at the top of downloadVideo, I take a final local copy named localFilePath, taken from this.localFilePath. That local shadows the field, so every callback inside picks up the captured value with no further edits. For the dialog I drop the field and make pd a final local in downloadImage, so each download dismisses its own dialog. I still need to check that nothing else in the activity refers to pd. Removing the field will flag any such use at compile time.

The comments need updating. The one at the bind site should say each download keeps its own copy. The onSuccess and onError comments should say they act on this download's page. The bind code still has to set the field before calling, and that stays as it is. The temp file in downloadImage is built from the captured path, so its name also stays correct for that page.

The test should bind the video page before the picture's download is answered. It then checks that the picture page ends up showing a bitmap of the expected width and that the local file matches the source bytes. The reverse case matters too: after the video file is deleted, the picture's page is bound before the video's second download finishes, and the player must still get the video's path.